There is no test coverage for the chat Groups tab. Users should see the groups they already belong to, such as "Saturday Foursome". Groups they are only invited to, like "Wine Club", should stay off that list and show up in the invitations count and list instead. Accepting an invitation should record the member as an accepted recipient, and the group should then appear under the buddy view. This flow matters because regressions in it would go unnoticed.

The chat tests already drive the app through chatHub() and check screenText, for example when looking for a buddy's name. They do not cover group membership or invitations. I want one end-to-end test. It opens linGroups and checks that the member's group is listed and the invited one is not. It checks that txtTopInviationsCount reads "1" (the id is spelled that way, so I have to use it as it is). It then opens txtInvitations, checks that Wine Club is listed there, and clicks btnAccept. I check both the server state and the UI, not just the screen, because accepting should persist to the fixture data.

On the server side, the test reads the second chat group of the first club and expects a recipient at index 2 with recipientId 501 and status 1. That relies on the fixture's order and on the accept path adding the member rather than reusing an existing entry. I should still confirm the fixture matches. Finally, clicking txtBuddy should show Wine Club, which proves the accepted group now appears in the member's own list.